When a bypass command times out without the unit reaching the expected status, the failure alert appears, but the screen always redraws the bypass-off view. It should instead redraw whatever view matches the device's actual current status, the same way the offline path does. Separately, going offline should fully forget the previously selected device.

Today, in the timeout branch after waitForUnitStatusChange(false), if the status still differs from _expectedUnitStatus, I show the failure alert, clear _dealerBypassLockout, reload _progressState from getTimeRemainingInPosition, and call showBypassOffView unconditionally. The comment even says a nonzero remaining time still shows the countdown layout. That is the same off view regardless of what the device actually reports, so the screen can contradict the real status. setForOffline already handles redrawing from the device's current state and resets the lockout, so rather than adding another branch on status here I plan to call setForOffline after the alert and rewrite the comment to match. _dealerBypassLockout is still passed to MainActivity.set_dealerBypassLockout right after, and setForOffline sets it to false, so that stays the same.

In setForOffline, MainActivity.clear_deviceKey runs but the fragment's own _deviceKey and _garbeliaDevice stay set, so stale references outlive the offline state. I'll null both there. I should check that nothing later in setForOffline, or in the timeout branch after the call, dereferences them. A test should pin down that a timed-out command with a mismatched status redraws the view for the actual status, and that going offline leaves no device key.